The in-app update check in MainActivity is very hard to follow. It lives in a method called initFirebaseInstance and goes through a field named authClient, but neither has anything to do with Firebase or authentication. The check that runs in onResume goes through LocationSuccessListener, which has nothing to do with location. The types involved have unclear names, and the values 1 and 2 carry no meaning. Please give all of this names that describe what it actually does, without changing any behaviour, so the update flow can be read and maintained safely.

Today initFirebaseInstance takes a lock on the z4.d class and, if z4.d.i is null, builds a component from an f1.p_2 builder and a z4.j_2 module. The module gets the application context, or the activity itself when that context is null. The method then takes authClient from component.n.a(), calls b() to get a task, and attaches an UpdateInfoListener with type 1. That listener checks availability == 2 and allowed(updateType), then calls authClient.a(info, updateType, activity, 105). In onResume, authClient.b() is called again and gets a LocationSuccessListener. The static remoteConfigComponent is typed as e_2 from j5. Nothing here says "app update", and some names point the wrong way.

The fix is a naming pass with no change in behaviour. I'm renaming initFirebaseInstance to checkForAppUpdate and authClient to appUpdateManager. The component, builder, module and factory types get the Play Core app-update names: AppUpdateComponent, AppUpdateComponentBuilder, AppUpdateModule and AppUpdateManagerFactory, whose static field becomes component. The calls become provideAppUpdateManager, getAppUpdateInfo and startUpdateFlowForResult. The literal 1 becomes AppUpdateType.IMMEDIATE, and remoteConfigComponent gets the RemoteConfigComponent type. The onResume listener gets a name that matches its job, UpdateInProgressListener, because it restarts a developer-triggered update that is still in progress. I'm leaving i5.j_2 and i5.c_2.a alone for now. Their names are unclear too, but renaming the task layer is a separate step, and mixing it in would widen the change.

I'm keeping the structure instead of replacing it with something simpler. The synchronized null check on the factory class means concurrent callers share one component. The fallback to the activity context also stays. Both are easy to break by accident, so the comments stay and I only update the names in them. The rule that request 105 with RESULT_CANCELED shows a toast and calls the check again also stays. Only the called name and the comment change.

For edge cases, the constants have to keep the old values: IMMEDIATE must be 1, UPDATE_AVAILABLE must be 2, and the in-progress constant must match what LocationSuccessListener compared against. Otherwise a rename quietly changes behaviour, so I need to check each one against the old literal. onResume calls getAppUpdateInfo on appUpdateManager, so the field must still be set in onCreate before resume. The call order there does not change, so that still holds.

Other files have to move with this. UpdateInfoListener switches to AppUpdateInfo, updateAvailability() and isUpdateTypeAllowed, and calls startUpdateFlowForResult on appUpdateManager. The new in-progress listener replaces LocationSuccessListener, and the old class can probably be deleted once nothing references it. AppTest resets the availability field on the renamed manager class to 1. MainActivityTest sets it to 2 in inAppUpdate. Any other references to authClient, initFirebaseInstance or z4 elsewhere in the project still need a search.

The tests should pin down the same behaviour as before. With availability 1, starting the activity launches nothing. With availability 2, starting it launches a result activity with request code 105. Then onActivityResult for 105 behaves as before for OK, and a cancelled result runs the check again. A resume while an update is in progress should restart the flow with 105. If the existing inAppUpdate test passes with only the field's class name changed, that is good evidence the rename kept behaviour.